The shared asset-loading utility in the `white` package is named `DataUtlis`, which is a misspelling of "DataUtils". It should be spelled correctly everywhere it is used. The typo makes the class harder to find by search and looks sloppy across many fragments.

Right now FragGsList fills its adapter in getData by calling DataUtlis.getData with ApiEnum.GS1, a count of 100 and false. Many other fragments call the same helper with their own ApiEnum sources, including GuessFragment, CaiDengFragment, FragDt, JFrag and StoryFragment. The helper's class name carries a transposed-letter typo. I want a pure rename to DataUtils with no change in behaviour, so the arguments and the way each result is consumed stay exactly as they are.

The class lives in com.dorvaria.quan.videowzproject.white. Kotlin needs every import and call site to match, so one missed reference breaks compilation. That means renaming the class and its file and then updating each importer in the same change. I also plan to grep for any leftover DataUtlis, including in non-Kotlin files, probably ProGuard rules or reflection strings. There is no runtime behaviour to test. A clean build and a search that finds no remaining old name are the checks.